The event codecs, including the DockerUserLink string-pair codec, still extend BaseEventSerializer and read fields through WireFormatReader. The serializers should sit on the Kryo-based base class and read helpers, so every codec shares one foundation and the wire format stays the same.

Right now StringPairSerializer5 extends BaseEventSerializer. Its static readStringPair reads a header byte with WireFormatReader.readByte. It then reads label and url with WireFormatReader.readString, but only when BitPacker.isBitClear reports bits 0 and 1 clear. When a bit is set, that field falls back to "". The sibling codecs move to AbstractKryoSerializer and KryoReadUtil with the same call shapes: readByte, readString, readLong, readPlainList, readPlainMap. This class should follow so it does not stay the odd one out. I am not redesigning anything, just swapping the superclass and the reader utility name. The bit order, the fallback to "" and the passing of visitedStrings for back-references all stay as they are.

I still need to check that AbstractKryoSerializer offers whatever the write side of this class relies on from BaseEventSerializer. I also need to check the imports. A test should round-trip DockerUserLink with both fields set, with each field empty, and with both empty, and confirm both come back as "", never null.